The cart screen has an "编辑" (edit) control above the item list, but tapping it does nothing. Users cannot switch into edit mode to delete items from their cart. Tapping it should swap the checkout action for delete, and its label should flip between "编辑" and "完成".

The fragment already has a changeEdit method that swaps the checkout control for cartDeleteView. Nothing in the view setup wires the R.id.cart_edit TextView to it, so the toggle is dead. I'll attach a click listener there, next to the other listeners and before the login check. I won't keep a separate boolean field for the mode. Instead I derive it from cartDeleteView's visibility: if delete isn't visible, we're entering edit mode. That keeps the toggle in sync with whatever changeEdit last did, even if something else calls it. After calling changeEdit, I set the label to "完成" in edit mode and back to "编辑" otherwise.

A Robolectric test should open the cart tab for a seeded user and click the edit view. It should then assert that the delete view shows, checkout is hidden, and the label reads "完成". A second click should restore "编辑" and checkout. The test needs to idle the main looper between clicks, because ButterKnife's click debouncing could otherwise swallow the second click.